The popup click handler that opens the sleep-time picker calls opaque single-letter methods on the picker and assigns a bare field. This makes it hard to tell what it does. It should use the picker library's readable API: set the current time, then show the picker anchored to the clicked view.

Right now the listener, when ClickThrottle allows the click, formats the current sleep time and parses it back into a Calendar. It then calls timePicker.j with that Calendar, writes the clicked view into timePicker.o, and calls timePicker.h(). Those names say nothing. The activity's timePicker field is now typed as the pickerview library's TimePickerView, so the obscure calls no longer match the type. They should become setDate(...) followed by show(v). I assume show(View) does the same work that assigning the field and then calling h() did, but that still needs a check against the library. I'm folding the view into the show call rather than keeping a field write, because the library exposes no such public field.

The comment above the calls refers to j and h(), so it gets the new names too. The unused local variables sleep_edit_activity and i can stay; they're harmless. Since the dialog binder and other listeners are moving to the same API, this keeps everything consistent. A test should confirm that clicking opens the picker preset to the formatted sleep time, and that throttled clicks do nothing.